When a content page finishes showing, the app is meant to tell the server in the background, but that request is never sent. The server should get this notice without the screen waiting on it, and a failed request should be logged rather than surfaced.

Right now AsyncRequest keeps a context, url and mode, but its start(Object...) method has an empty body, so the visit notice never goes out. The notice is fire-and-forget: nothing reads the answer. It must not block the UI thread, and a network failure should not reach the user. The simplest fit is to make the class a Thread itself. The existing start(Object...) then just calls Thread.start(), so callers keep the same entry point, and run() does the request. I skip a Handler round-trip because there is nothing to post back.

In run(), I build the address from ApiConfig.getBaseUrl, the /content/Visit path with ApiConfig.pageExtension, the URL-encoded url, the mode and ApiConfig.getCommonParams. This follows the pattern of loadContentPage. I pass useCache as false so every visit really reaches the server. Any exception goes to ApiClient.log. One caution: each AsyncRequest object can be started only once, since a Thread cannot run twice. A test should confirm that calling start builds that query string, with the url encoded, and that a failing request only logs.